In HomeScreen's task-completion handler, the HungamaAuthTask and HungamaConfirmTask branches each name their local task variable "authTok". The name suggests a token rather than a task. In the confirm branch it is plainly wrong, since that object is not an auth task. Give each variable a name that says what it holds, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The listener method in HomeScreen checks ev.getSource() with instanceof. In each branch it casts the source into a local variable, and both the HungamaAuthTask and HungamaConfirmTask branches call that variable authTok. It is used only once after the cast: authTok.getAuthResponse() in the auth branch and getResponse() in the confirm branch, each to fetch a DataMap response. Reusing "authTok" in the confirm branch was probably copied over from the auth branch. It reads as though a token were being handled, which hides what the code actually does.

I'll rename the variables to authTask and confirmTask. Each one is scoped to its own else-if block, so the two names cannot clash, and only the declaration and the single later use in each branch need to change. I'm not changing logic, popup handling, the alerts, or AppContext.scheduleRefresh(). The same cleanup pass also drops the AppNotifier casts on AppContext.getNotifier() in SettingsScreen, PlayerScreen and TwitterLoginListener. None of that touches this handler. No new test is needed. The check is that the code still compiles and that the existing handling of each response code behaves as before.